In the measurement popup, the list of side lengths (entries named like "T1T2(米)", "T12T13(米)") is put in the wrong order. Ordering looks only at the first two characters of each name, so "T10…", "T11…" and "T12…" are lumped together with "T1…", and "T10…" comes before "T2…". Surveyors expect the edges in point order: T1T2, T2T3, …, T9T10, T10T11. Separately, reopening a record whose saved building or parcel extension info has no entry list wipes out the current list instead of keeping it. Both should behave sensibly.

Today SurveyBeanComparator takes name.substring(0, 2) from each name and compares the two strings. That is a plain text comparison of a letter and one digit. Every name whose point number starts with "1" (T1, T10, T11, T12…) counts as equal to "T1". Because Collections.sort is stable, those entries just keep their input order. A name like "T10T11" also lands ahead of "T2T3" because '1' < '2'. The class comment and the note above the sort of fwDatas describe exactly this, so they are wrong once I change the ordering and must be updated too.

The fix is to compare the first character (the letter prefix) and, if that ties, the numeric value of the first point. I'll read the digits starting at index 1 until the first non-digit and build an int. For "T12T13(米)" that gives 12, and for "T2T3(米)" it gives 2. I could reach for a full natural-sort comparator or a regex, but the names follow a single-letter-then-number pattern. A small digit loop is enough, and it avoids extra allocation. I keep the existing guard that names of two characters or fewer compare as 0, and the null handling earlier in compare stays as it is. If a name has no digit after the letter, firstIndex returns 0, so such a name sorts first within its letter group. Very long digit runs could overflow an int, but point numbers won't get near that. Subtracting two small ints or two chars can't overflow here.

The second issue is in the blocks that restore previous values from "f_fwkzxx" and "f_zdkzxx". There, JSON.parseObject yields a KZInfoBean, and getBeen() is assigned straight to fwDatas or zdDatas. When the saved JSON has no list, that assignment replaces the list that was already built with null. Later code probably expects a list. The sort call is guarded by CollectionUtil.isNotEmpty, but other uses still need a look. I'll only overwrite when getBeen() is non-null. A null parse result itself is still caught by the surrounding try/catch, as before.

A test should sort a shuffled list such as T10T11, T2T3, T1T2, T12T13, T9T10 and expect T1T2, T2T3, T9T10, T10T11, T12T13. It should also check that different leading letters group by letter, and that short names keep their relative order. For the restore path, a saved JSON whose list is missing should leave the existing fwDatas or zdDatas untouched.